The multi-company reports have several gaps. When more than one sub-company account is mapped to the same mother account, the balance sheet keeps only one of them and drops the rest. The profit and loss statement adds no sub-company balances at all and shows no net profit. If a sub-company database cannot be reached, the error appears but the waiting dialog stays on screen. The multi-company tests also hard-code their sub-company database names instead of following the configured test database. Consolidated figures should be complete, and a failed report should close cleanly.

In the balance sheet's sub-company loop, each converted amount is written with row.setValue(subCompanyID, subCompanyValue). That overwrites the cell, so if MCT2 maps both 1000 and 1200 onto mother account 1000, the row shows only whichever mapping was handled last. The profit and loss UI extends BalanceSheetReportUI, but its own sub-company section only loops to post progress messages. It adds nothing. Its fillNetProfitRow is empty, and the Runnable it passes to invokeAndWait does nothing. In ReportWorkerThread, the catch block calls ClientUtil.showException but never hides waitingUI, so the dialog outlives the failed report.

For the summing, I read the existing cell value for the sub company and add to it, treating null as nothing yet. A converted amount of zero is still neither stored nor added, so empty cells stay empty. To give the profit and loss statement sub-company figures, I pull the balance sheet's loop out into a protected method that takes the worker, the companies and the row map. The subclass then calls that method with its own rows. I prefer this to filling in the subclass's stub loop, which would mean copying the ownership weighting, the rate conversion and the mapping lookup a second time. One difference matters: the profit and loss rows have no type or category total rows. So when allRows.get(accountType) returns null, the loop must skip the subtotal step instead of failing. The "finish displaying" message moves back into the caller so the shared method stays neutral.

The net profit row is built on the EDT after the rows exist. For the mother and each sub company, it adds rows whose account type starts with "R" (case-insensitive) and subtracts every other row. It goes below a blank separator row, and the table data is reinstalled with both. While I am in that subclass, its title should follow the balance sheet's pattern of title plus month. That means making updateTitle protected and overriding it, instead of setting a fixed title in a constructor. For the error path, I hide waitingUI before showing the exception.

The test file needs updating to match. Its sub-company databases become TestLogin.DB plus "_mc1" and "_mc2", so the suite runs against whatever test database is configured. In the balance sheet test, I add a second MCT2 mapping from 1200 to 1000. Cash for MCT2 then becomes (47000 + 5000) × 25 % × 1.08 = 14040.00, the cash total becomes 81908.00, and the AC total for MCT2 follows at 14040.00. The MCT2 cell on row 1200 stays null because none of MCT2's accounts maps there. The old comment saying MCT2's receivables are left out no longer holds.

The profit and loss test maps MCT1's 6000 onto 6000. The MCT1 cell should be 6000 × 60 % × 0.74 = 2664.00, giving a row total of 8664.00. For the mother, net profit is revenue 8000 less expenses 1200 and 6000, so 800.00. MCT1 has only that expense mapped, so its net is -2664.00, and the NET total is -1864.00. These numbers pin down the summing, the null guard and the revenue/expense sign.

Finally, a new test adds a sub company MCT3 that points at a database that does not exist, TestLogin.DB plus "_none". It opens the balance sheet, waits for the report, and asserts two things. The captured messages must contain "Unknown database". No WaitingUI window may still be showing.